The edit inspection task screen no longer builds against the current project. It still calls adapter and tag-layout methods by names that don't exist there, imports the defect tag adapter and the man-hour formatter from places they no longer live, uses old video upload runnable names, and reads several bean values as properties when they are now functions. I want the screen to compile and behave as before. A user should be able to open a task from the inspection list, see its header info, choose a work order line, record an item's result, submit it, and get the same record back.

Right now the activity talks to collaborators that have moved or changed shape. The floor adapter gets its header and footer through methods called q and o, and its data through u0. Those names are unclear and don't match the adapter, which is a BaseQuickAdapter. The doc adapter is fed through u0 as well. The defect tag adapter import points into the engineermanage package. The score line uses ManHourFormatter. Two video upload paths build VideoListCompressUploadRunnable and VideoCompressUploadWithPhotosRunnableFallback. Several bean values are read as Kotlin properties: isTaskNormal, isOneTimeTask, inspectionDate, inspectionTime, mainDealUser, weightShow, and the input view of the defect detail edit widget. On the model and the task detail these are now functions or getters, so property syntax doesn't resolve.

The fix is to point every call at the API that actually exists. For the floor adapter I use addHeaderView and addFooterView for the two bindings and setList for taskFloorList, and the doc adapter takes setList for the mapped standard files. The InspectionAdapter already accounts for headerLayoutCount when it computes floor positions, so registering the top info as a real header keeps refreshTaskItem pointed at the right row. The remaining fixes are renames onto the existing API:
- DefectTagAdapter comes from the equipment adapter package.
- The score text uses DurationFormatter.formatMinutes, still with manHour falling back to 0 when null.
- The first upload path uses VideoCompressUploadRunnableAlt; the photos path uses VideoCompressUploadWithPhotosRunnable.
- The ticket flag on a task item is isTicket.
- The tag layout takes setSelectedList for the restored selection and setMaxSelectCount(1) for single selection.

I could add property-style extensions or aliases so the old call sites keep compiling. That only hides the mismatch and leaves two names for one thing. Calling the functions directly, as they are declared, is simpler and keeps the screen honest about what it depends on.

The work order line chooser needs the most care. Today it goes through ChooseWorkOrderLineActivity.start with type 8, request code 2, the standard type value and singleChoose. I switch to startActivityForResult with the intent from createIntent and request code 2. onActivityResult only handles this launch, and it keys on 2, so the code must stay exactly 2. The extra arguments passed to createIntent (three nulls and false) still need checking against its signature. I want to confirm they give the same chooser behaviour the old call asked for, since I can't tell their meaning from the call alone.

Some behaviour should stay as it is:
- Defect equipment id: it is still written after the defect is attached to the body, so the defect carries the record's equipment id.
- Ticket attachments: they are still cleared when a ticket is raised.
- Tag selection: it is still left alone when indexOfFirst finds no match.
- Task info rows: which block is visible still depends on the task type, and the inspection date row still hides for one-time tasks.

Other files have to line up with this one: the inspection adapter, the top base info binding with its view ids, and the bean accessors. A test should drive the real flow against the test backend:
- open a task from the inspection task list;
- mark an item normal through its radio button;
- submit;
- read the stored record back and check that the result came through as normal.